LocationsObserveEntityImpl, like many use cases, data stores and helpers across the app, has a plain constructor. The dependency-injection graph therefore cannot build it on its own, and it has to be wired by hand. It should be constructible by the injector directly so that wiring stays consistent and less error-prone.

LocationsObserveEntityImpl currently takes Context, LocationsContainerHostProvider, ObserveLocationsEntity and further collaborators through an ordinary primary constructor. No annotation tells the injector how to create it, so some provider or factory probably builds it by hand. The same gap exists in many other classes, such as IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and IsPhoneKidsMode. I am marking the constructor with javax.inject's Inject, which lets the injector build the class from bindings it already knows. I prefer this over writing or extending a module method per class, because those methods just repeat the constructor and drift out of date.

The class stays internal, and its parameters do not change. Each parameter type, including Context and the containerHostProvider, must already be bindable; Context may need a qualifier, which needs checking. Where this class is bound to its interface, that binding likely has to switch to a Binds on the implementation, and any hand-written provider for it should go. A build of the component graph is the real test. Beyond that, a test should confirm the class is injected as a single instance where the screen expects one.